In the job list adapter, several local variables have names that hide what they hold. The parsed due date is called `getDateToDisplay`, which reads like a getter, not a value. The click handler uses numbered copies: `phnum2`, `intent2`, `intViewJob2` to `intViewJob5`, `dialogClickListenerTwo` and `builderTwo`. These make the code hard to follow and easy to misread when the switch is edited. Each of these locals should get a name that says what it is for. Behaviour must stay exactly as it is: the same dates, calls, screens and dialogs.

The adapter parses `tripsDueDate` with an ISO-8601 `SimpleDateFormat` into a local named `getDateToDisplay`. It moves that value by the device's time-zone offset through a `Calendar` and writes the result back into the same local. That local then feeds the adapter fields `headerDate` and `dateToDisplay`, and it stays null when parsing fails. A name that starts with "get" on a plain `Date` looks like a method call when reading the null check and the `writeFormat.format(...)` call. I'll rename it `displayDate` everywhere it appears: the declaration, the parse assignment, the `setTimeInMillis` call, the reassignment from `cal.getTime()`, the header assignment, and the null-guarded formatting. The comments that mention the variable by name have to follow, or they will point at something that no longer exists. The parse, the offset arithmetic and the empty-string fallback stay exactly as they are. This is a naming change only, so I won't touch the date logic here.

The numbered names in the click handler have a clear cause. In Java, every `case` of a `switch` shares one block scope, so each case that builds its own intent needed a different name. The author chose suffixes 2 to 5 and "Two". The suffixes say nothing about which view was tapped. I'll name each local after its case. The dispatcher call becomes `despPhone` and `despCallIntent`. The four view-job intents become `intViewJobFromPic`, `intViewJobFromName`, `intViewJobFromStatus` and `intViewJobFromDistance`. The refund dialog pieces become `refundClickListener` and `refundBuilder`.

I could instead wrap each case body in its own braces and reuse one short name. Another option is to merge the four identical view-job cases into one fall-through group that shares a single intent. Both change the structure of the switch rather than just its vocabulary. The fall-through merge would also make a reviewer check that the cases really are identical in every way. Keeping one statement per case with descriptive names keeps the change purely mechanical and easy to verify. A later cleanup can still collapse the duplicates if someone wants that.

The real risk in renaming inside a shared switch scope is collision. Before settling the new names, I need to check the rest of the method for any existing local with the same name. The `openTripBtn` case declares `dialogClickListener`, and probably a builder too. The `cancelTripBtn` case and the cases above `despName` may declare their own intents, listeners or builders. None of the new names may clash with those. I also need to confirm that the anonymous `DialogInterface.OnClickListener` bodies never refer to the old names. If the refund listener's `onClick` reaches back to `builderTwo`, or anything similar, that reference has to be renamed too.

Beyond this file nothing should need to change, because all of these are method locals. The adapter fields `headerDate` and `dateToDisplay` keep their names. Still, a quick project-wide search for the old identifiers is cheap insurance against a stray comment or log line elsewhere.

For verification, the first gate is that the project compiles. A duplicate or missed name fails at build time. After that, a test should pin down behaviour that must not move. For a known `tripsDueDate` string, the row's `dateToDisplay` should come out as the same formatted text as before. An unparseable string should still yield an empty string and a null `headerDate`. On the click side, a test that captures started intents can check a few things. The dispatcher tap should still fire `ACTION_CALL` with `tel:` plus the contact number. Each of the four view-job taps should still open `ViewJobActivity` with extra "ID" equal to the trip's id. The refund button should still show the "Are you sure?" dialog with Yes and No bound to the same listener.